The event section builder in ConfigSectionGenerator has fallen out of step with the renamed event domain model, the event-view mapper and the config section model. It still uses the old property and method names, so it no longer compiles. It needs to build the same section as before under the new names. The fallback to a list layout, the banner video handling and the per-view conversion should all behave as they do today.

Today toEventSection reads eventViewsLayoutValue, bannerDataValue?.source, bannerUrlValue and eventViewsValue from EventDomainData. It calls eventViewConverter.convert and fills ConfigSection's bannerUrl, eventViews and bannerVideo. Related code now uses plain names such as id, name and hexColor in place of the *Value forms. The mapper's method is toCardData and returns EventView. So I switch to eventViewsLayout, bannerData?.embeddedVideo, bannerUrl, eventViews and toCardData, and fill imageUrl, eventLinks and videoBanner. I am assuming the domain and section models were renamed to match; I should check that EventDomainData, its banner type and ConfigSection actually expose exactly those names.

The behaviour stays the same. A null layout still falls back to LIST and GRID still maps to GRID. The layout is still resolved once and reused for every view. The banner video is still null when there is no embedded video source, or when createVideoType returns something other than EmbeddedVideoBase, because `as?` gives null there instead of throwing. A test should cover several cases: a null layout gives list cards, a grid layout is passed to every card, a missing banner gives a null videoBanner, and a non-embedded resolved type also gives null.